On the route screen, choosing "Haritadan seç" and confirming a point with "Konumu Onayla" only adds that point to the destination list. The customer then has to go back to the destinations before a route is asked for, so picking on the map is a detour rather than a way to reach offers. Confirming a point on the map should lead straight on to the offers for a route to it, with that point marked as picked from the map. Pressing back from those offers should return to the map and stay there, not reopen offers the customer has already seen.

Right now, confirming the map's centre appends a destination flagged `locationPickedFromMap` to `route.selectedDestinations`. Only after the customer backs out to the destinations page does `routeEvent` fire with that point. The map choice ends in the list, not in the offer flow. What I want is for the confirm to hand the point to the same place a chosen destination normally goes, `route.selectedPlace`, and to navigate to `offerSelectionFragment`. The destination carried there keeps `locationPickedFromMap` and the coordinates of the map centre.

The risk with jumping forward from the map is coming back. If the navigation is driven by an observed value that stays set, returning to `mapSelectionFragment` re-delivers it and pushes the offers again, so the customer could never leave. The trigger has to be consumed once it is acted on, or otherwise not replayed when the map fragment's view is recreated. The exact mechanism still needs a look in the view model and the fragment.

For the test, the existing Ankara setup won't do: with every car in Istanbul, the search there only warns, so no offers would appear. I'll generalise the opener to take a latitude and longitude and keep `openInAnkara` delegating to it with 39.92, 32.85, so the other tests are unchanged. Inside the `Location` apply block the parameters shadow the properties, so the assignments need `this.` on the left. The new test opens at Sultanahmet (41.0085, 28.9790), next to car 301. It confirms the point and waits for `offerSelectionFragment`. It asserts that the selected place's destination is flagged as picked from the map and that its longitude is 28.979. Then it presses back, waits for the map, and lets the looper spin several more times before checking that the destination is still the map. That last check is what pins down the no-reopen behaviour; a single check right after back could pass before a stale event fires.